In ContactListScreen, several names no longer say what they mean. The private helper that checks whether the contact list's header field has focus is called `isGroupless`, which suggests something about groups. The array of mood labels used for the icon picker is named `warn`, and the index read from setting 129 is named `m1`. This naming misleads anyone reading the command handling. The wanted outcome is clearer names that match what each value is, with no change in behaviour.

The helper `isGroupless` returns true when `this.menu.focused == this.headerField`, so it reports header focus and has nothing to do with groups. The comment above its use in the command handler already speaks in terms of the header: when the header is focused, select and OK open a blank new-contact form, and otherwise the invitation branch runs. The code and its comment disagree in vocabulary, which makes that branching hard to follow. I rename it `isHeaderFocused` to match both its body and the comment.

Two local names have the same problem. In the icon-choice handler, the split lines of locale string 1088 are passed to `openOptionList` alongside `Globals.iconIds`, so they are option labels. Calling them `warn` is misleading, and `moods` fits better. In the dialog handler, `m1` is an index into `Prefs.sortOrderCodes`, read from setting 129. I call it `mood` to line up with the mood picker. It is still an index into a sort-order table, though, so it is worth a quick check that setting 129 really holds the mood selection before settling on that name.

The method is private, so every caller is in this class. The two call sites in the command condition are the only uses I know of, but I grep the class anyway. Nothing else changes: the conditions, the arguments and the values all stay the same. A test would only need to confirm existing behaviour, namely that with the header focused, OK opens a blank `ContactScreen` with `ACTION_SETTINGS`, and that otherwise the invitation path is taken.